The map screens for the K750 need to hear more from the map data than the map callback interface offers. They need to know when the map info (V1 and V2) changes, when the area set changes, when the robot or dock position changes, and several related events. No such notices exist today. On top of that, every callback method except those in the last group is abstract, so any listener has to stub out a long list of events it does not care about. Listeners should be able to pick only the notices they show, and the missing map-screen notices should exist.

Today MapCallback begins with fourteen abstract methods, from onUploadMapFile through onLoadImage. The interface doc says that only onUploadMapFile and onLoadImage carry a value. After these comes a group of default no-op methods, the map manager's change notices, which already carries the comment "a listener takes the ones it shows". Any class that implements the interface must therefore write empty bodies for all fourteen abstract ones, even if it only cares about one of them.

The map screens now read robot position, area set and V2 map info through the data manager. For example, requestRobotPos on success tells every registered callback onDeebotPosChanged, onDeebotPosUpdated, onChargePosChanged and onChargePosUpdated. Those screens expect a whole family of notices: map info (V1/V2), map set and subset, robot and charge position, clean area, virtual wall, map list, trace, state, relocation, saved, map id, errors, messages, clean sequence, minor map and cached map info. Making each of these abstract would force every existing implementer to change.

The interface already has a default-method group, so I will follow that form. I will turn the old fourteen into empty defaults and add the new notices the same way. An abstract adapter class is the other obvious route, but it would break anything that implements MapCallback alongside another base class. It would also clash with the style the interface already uses. Existing implementations keep compiling, because their @Override methods still override something.

The interface was never a functional interface, with fourteen abstract methods before and none after, so no lambda use changes. One thing still needs a look: any class that implements MapCallback together with another interface declaring a default of the same signature would now need to resolve the conflict. I will update the interface doc to match. The rest of the work lives in RobotDataManager, MapProtocol's getMapInfo_V2 handling and the new presenter.

A test should pin down three things. First, a callback that overrides only one notice still gets that notice. Second, a successful requestRobotPos fires the four position notices on each registered callback. Third, a failed request passes the code and message to the caller and fires none of them.